Screens that set a status bar colour crash on devices running Android older than 5.0 (API 21), because the status bar colour call does not exist there. Those devices should simply keep their default status bar, and the activity should open normally.

Right now `setTranslucen(int colorRes)` in `BaseActivity` calls `getWindow().setStatusBarColor(...)` without checking the platform. `Window.setStatusBarColor` was added in API 21. On anything older the method isn't there, so any activity that calls `setTranslucen` probably fails with a missing-method error as it starts. The fix is to run that call only when `Build.VERSION.SDK_INT >= 21` and otherwise do nothing, which leaves older devices with their theme's default status bar. I'd rather guard it here than at each caller, because every subclass goes through this one helper. I'm not adding a fallback for older versions, since only colouring is wanted, not translucency. `getResources().getColor(colorRes)` stays as it is.

Tests should cover two cases. At SDK 21 and above, the window's status bar colour should equal the resolved resource colour. Below 21, calling `setTranslucen` should not throw.